Several methods in NavigationLayout copy the playerid field into a throwaway local named pids just before a debug log. They then log the copy and pass the field itself to the presenter. The pattern repeats in collectview, setrnavigationview and several branches of the collect and navigation handling. It adds noise, suggests a snapshot where none is used, and hides the fact that the log and the presenter read the same value. The same kind of needless temporary is being cleaned out elsewhere in the project. Behaviour, log tags and message text must stay exactly as they are.

In collectview, setrnavigationview and five spots inside the navigation handling, the code declares a local String pids assigned from playerid. The very next line logs "playerid…======" plus pids under the tag "rnavigation". The local is never used again. The presenter calls that follow, collectPersenter.setdata(-1, isshownumber, playerid) and rnavigationPersenter.setdata(0, isshownumber, playerid), already read the field directly. In the branch where mrposition1 differs from rposition, the local feeds only the log line.

Nothing here is broken at runtime. The problem is readability. Because pids is a plain reference copy taken on the same thread immediately before use, it captures nothing the field wouldn't give at that same moment. A reader could still think the copy exists to freeze playerid against a concurrent change, and that assumption would be wrong. Between the copy and the log there is no code that could reassign playerid, so concatenating playerid directly produces the same string.

Another option would be to keep the local and use it in the presenter call as well, so the log and the argument share one explicit value. That keeps a variable whose name is less clear than the field it mirrors, and it implies a guarantee the code never needed. Dropping the logs entirely is also possible, but that is a behavioural change to diagnostic output I don't want to mix into a cleanup. Inlining the field into each ALog.e call is the minimal, behaviour-preserving option. The other files in this cleanup, such as SystemProperty, SystemProperties, MainActivity and LNavigationDialog, apply the same treatment to similar one-shot temporaries, so the style stays consistent.

For edge cases: if playerid is null, string concatenation yields "null" whether it goes through the local or directly, so the log output is unchanged. The message suffixes differ per site (111, 2220, 3333, 44444, 55555, 6666), and two separate sites both use 2220. I keep every literal exactly as it is so existing log filtering still works. I also want to make sure no later code in any of these blocks refers to pids. The local is declared separately in each block, so removing one cannot shadow or break another. Ordering matters in setrnavigationview and collectview: the log stays before the SharedPreferencesUtil read of isshownumber and before the presenter call.

Nothing else in this class needs to change. Method signatures, the presenter arguments, visibility toggling, scrollview calls and adapter updates are all untouched. Other files get their own independent inlining and don't depend on this one.

A test doesn't have much to hold down beyond equivalence. With a known playerid, and again with a null one, triggering collectview or setrnavigationview should produce the same ALog.e message text as before. The presenter's setdata should receive the same playerid, type code and isshownumber. In practice the main check is that the class compiles and that a manual pass through the collect and navigation paths shows identical log lines.